The password reset screen no longer compiles against the shared base library. The request callback type it uses has been renamed, and so has the click-throttle check that guards its buttons. The screen should build again and behave exactly as before. A double tap should still be ignored, sending the code should still start the cooldown first, and the password-change request should still report success and errors to the user.

This activity passes anonymous RequestCallback<String> instances to ChangePassword and SendUserVerifyCode, and its onClick returns early when ClickThrottle.isFastClick() is true. In the base library the callback interface is now ResultCallback, which other new code already uses with onSuccess and onError(int, String). The throttle check is probably now isRapidClick. Both old names leave this file unresolved. I am keeping the changes to a rename: the import, the two anonymous class declarations and the throttle call. I could wrap the old names in compatibility shims, but other code such as MainActivity and HomeStreamNotifyObservable is already moving to new names, so keeping two APIs alive would only add confusion.

The method bodies stay as they are. The onSuccess handlers still hide the loading dialog and move focus to the code input. The cooldown timer still starts before the verification request. ChangePassword and SendUserVerifyCode have to accept ResultCallback in their constructors, and I still need to check that. I also need to confirm that the error method on ResultCallback has the same signature the anonymous classes override, or those overrides will fail to compile. A test should check two things. First, a second tap inside the throttle window sends no second request. Second, a failed send cancels the timer and re-enables the verification button right away.